On the stats screen, the container for the weekly view is exposed on the binding as `statsLayout`. That name fits the whole screen better than the weekly tab, so it sits oddly beside its siblings `monthlyLayout`, `dayWiseLayout` and `weeklyLabel`. Rename it so the field's name says it holds the weekly section.

`StatsBaseBinding` takes a `LinearLayout` as `linearLayout7` in its constructor and stores it in the public final field `statsLayout`. Going by its neighbours (`monthlyLayout`, `weeklyLabel`, `weeklyDivider`), this is probably the weekly tab container, and `StatActivity` attaches its click listener through `binding.statsLayout`. I am renaming the field to `weeklyLayout` and keeping the constructor parameter and its position as they are. That way only the name changes, not which view is bound or in what order.

Because the field is public, every reference to it has to move too. The `setOnClickListener(this)` call in `StatActivity` must use `binding.weeklyLayout`. The `onClick` handler probably compares the clicked view against this field and still needs checking. The layout XML id and any other users of the binding also need a look, so that they stay consistent with the new name. A test should check that tapping the weekly container still selects the weekly tab, and that the monthly and day-wise tabs still work as before.